The social media list calls the navigation helper's Portuguese-named methods (abrirFacebook, abrirTwitter, abrirInstagram, abrirPinterest). The app is moving to one English-named navigation helper API used by all screens. This screen should follow it so it keeps compiling and behaves the same.

Today the item-click handler in ListarMidiasSociaisFragment compares ms.nome, ignoring case, against the string resources for Facebook, Twitter, Instagram and Pinterest. It then calls activity.navigationHelper.abrirFacebook, abrirTwitter, abrirInstagram or abrirPinterest. A name that matches none of them does nothing. Other screens are being pointed at navigationHelper with English names such as openUrl, openSite, openMap, sendEmail, dialPhone and shareText. That helper's social methods are probably being renamed to match, so this fragment has to use openFacebook, openTwitter, openInstagram and openPinterest.

I only swap the method names. The resource comparisons, their order and the fall-through for unmatched names stay exactly as they are. I should check that the helper really exposes those four open methods and that no other caller still uses the old names. A test should pin down that each of the four names calls the matching open method, that matching ignores case, and that an unknown name calls nothing.